When the server configuration lists no SMS regions, the phone login page and the phone registration step fall back to a lowercase "us" region. The phone number library probably does not resolve that, so no "+1" prefix appears. The fallback should be the United States with a working "+1" prefix.

In both PhoneLoginFragment and RegisterPhoneTabFragment, the regionCode field starts as "us". Whenever no region is detected or known, onViewCreated calls onRegionSelected("us"). PhoneLoginFragment also passes regionCode to PhoneNumberUtil.parse and compares it with getRegionCodeForNumber. The phone library probably keys regions by uppercase ISO codes, so "us" never matches. With an empty smsRegions list, the page then most likely shows no calling code, and every parsed number would look like it belongs to another region and be cleared. The fix is to use "US" everywhere instead of adding case-insensitive comparisons. The codes coming from configuration are presumably already uppercase, so the hardcoded "us" literals in the two fragments are the only spots that are wrong. The comments that mention "us" need the same update.

The test empties smsRegions in the account server's conf, opens the window, and checks that the region_code view on the phone page reads exactly "+1".